Two problems in the image helpers need fixing. When a size limit is too small to reach, even at the lowest JPEG quality, compressImage keeps lowering the quality past zero instead of stopping, so it never hands back an image. Separately, the method that decodes a bitmap from a file path leaves the file stream open after every call. compressImage should always return the smallest encoding it managed, and the decode method should release its file every time.

In compressImage the first encode runs at 100, then the loop lowers quality before each retry: by 10 while it is above 10, then by 1. The only exit is the size check, baos.toByteArray().length / 1024 > KB. With a tight limit, such as 0 KB on a noisy image, quality drops to 0 and then below it. Bitmap.compress probably rejects a negative quality, so the call fails or never ends rather than returning. I'll add quality > 0 to the loop condition. The encode at quality 0 still runs, and the loop then stops and keeps that smallest result. I'm not raising an error or returning null, because callers expect a bitmap back. The existing comment about the retry order needs updating to say the sequence ends at 0, and a short note should say why the loop can exit while still over the limit.

In the path decoder, a FileInputStream is opened inside the try block but never closed. A try-with-resources closes it on success and on failure. The existing catch still turns any error into a null return, so a missing path such as "/no/such/file.png" still gives null.

A test should compress a 512×512 random-noise bitmap with a limit of 0. It should check that a bitmap comes back with its width unchanged, and that the null case for a missing path still holds.